The home screen and the order list pages each hard-code the numeric order status codes 90, 100, 120 and 130 for the scheduled, new, preparing and ready stages. Nothing links these bare numbers to the stage they stand for, so they are hard to read and easy to mistype. They can also drift from the app's shared definition of order statuses. The code should refer to each stage by name so its meaning is clear and stays consistent.

In HomeViewModel, the handler for a fetched page of active orders branches on orderStatus with literal 90, 100, 120 and 130. The scheduled branch appends to scheduledOrders and posts the raw page to latestScheduledOrders. The new branch does the same with pendingOrders, the preparing branch with inProgressOrders, and the ready branch with readyOrders. Any other status drops the page, and markIdle still runs. The same four literals are repeated in HomeFragment's refresh dispatch, in newOrderStatusCodes, and in the getActiveOrders calls of the scheduled, preparing and ready fragments.

I'll switch every one of those literals to the matching code on the shared OrderStatus in core's order util, which sits next to the OrderStatusHelper that is already imported. That is better than adding local constants to each class, because a second copy of the codes is exactly what I want to avoid. I still need to check that OrderStatus.SCHEDULED, NEW, PREPARING and READY really carry 90, 100, 120 and 130, and that each code is a compile-time constant. If not, a when branch still compiles, but matching turns into equality checks, which gives the same behaviour. A test should feed each code into the handler and check that the page lands in the right list. It should also check that an unknown code adds nothing to any list.